When Main is closed and opened again in the same process, a failed grid refresh while offline shows its "Aviso" dialog on the first, already finished Main instead of on the Main that is on screen. The user never sees the warning. The alert should always appear in the window of the currently open Main.

Main creates myHandler only when it is still null, so it is made once per process. Code inside handleMessage that refers to Main.this keeps pointing at the first Main, which may already be finished. The static adapter, meanwhile, always points at the latest instance. Dialogs built from that stale Main.this end up attached to a dead window. The simplest fix is to drop the null check so each Main builds its own handler. Then Main.this matches the Main on screen, just as adapter does. Threads that post messages should reach the current handler through getMyHandler, and I still need to confirm that every caller goes through it rather than holding onto an old handler reference.

The test should open a Main and finish it, then open a second one and go offline. It pulls the PullToRefreshGridView and waits for the latest AlertDialog. It then asserts that the dialog's context unwraps through ContextWrapper.getBaseContext to exactly the second Main, using assertSame.